In the color adapter, the method `isColorEqual` stores its "same hue" check in a local named `grey`. The name is wrong: the check applies when saturation and brightness are both at maximum, which is a fully saturated color, not grey. Rename it so readers aren't misled, with no change in behavior.

Right now `isColorEqual` sets a boolean `grey` to true when the current `ColorBean` has saturation 255 and brightness 255. In that case it converts `desColor` to HSV and compares its hue with `getHue()`, treating a difference under 1 as a match. It then returns true if the RGB value equals `getColor()` or if that hue test passed. The Chinese comment says the same thing: when saturation and brightness are both at maximum, only hue is compared. So the variable means "same hue", and calling it `grey` suggests the opposite of what it tests.

I'll rename it to `sameHue` and keep the condition, the threshold of 1 and the return expression exactly as they are. This is a readability cleanup, in line with renames like `fBrightness` to `mBrightnessLabel` in WhiteFragment, so behavior should not change. No callers are affected because the variable is local. If there is a test, it should check that matching still returns the same results, including the hue-only path when saturation and brightness are at their maximum.